On the "me" page, clearing the cache can leave the loading view stuck. If something writes to the cache directory while a clear is still waiting to finish, the loading view stays up. The page then looks busy indefinitely. The loading view should always go away when the clear ends.

The existing account test covers the plain case. Clicking anim_empty_cache and confirming with tv_delete_agree shows the loading view, then the "清理完成" toast appears, loading ends and the cache dir is empty. What it does not cover is the cache being written again while the clear waits. I suspect the completion path ties hiding the loading view to the cache actually being empty, or to some size check passing. A file landing mid-wait would then skip the hide. I still need to confirm this in the clearing code. Whatever the cause, the fix should hide the loading view unconditionally once the clear finishes, not only on the clean path.

I'll extend the same test rather than add a new one. It calls pass(600) first so a second click on the button registers. It then clicks and confirms, sleeps 500 ms so it is inside the wait, and writes a 4096-byte page.png into the cache dir. It should pin two things: loading is still showing at that moment, and it does eventually go away. It shouldn't demand that the cache ends up empty, because the late file is legitimately new.